The brand category list fragment has some confusing code. Inside the adapter, the image-loading listener is stored in a field named `options`, which is easy to mix up with the `displayOptions` passed to the same `displayImage` call. The image layout params use the opaque name `pp`, and the footer inflation carries a cast it does not need. Clean these up so the code is easier to read and review, with no change in behavior.

In `BrandCateAdapter`, `getView` calls `imageLoader.displayImage` with both `displayOptions` and a field called `options`. That field is really a `BrandCateFadeInListener`, typed as an `ImageLoadingListener`. Putting "options" next to the real options object invites someone to swap the two arguments or misread the call. So I'm renaming the field to `fadeListener`, which says what it does. The local `pp`, holding the image view's `ViewGroup.LayoutParams`, becomes `imageParams`. The sizing logic stays the same: width is `screenWidth*1` rounded up, height is 40% of that width rounded up, and the params go back to the view. The existing comment still describes this correctly.

While I'm in this file I'm also dropping the `(View)` cast on the footer inflation in the setup code. `inflate` already returns a `View`, so the cast is noise. I'm leaving everything else alone, including the odd `*1` multiplier and the stray tab in the argument list, so the change stays a pure rename and cleanup.

Both `options` and `pp` are private to the adapter or local to `getView`, so other code probably doesn't reference them, though a quick search of the class is worth doing. There's no new behavior to test. The real check is that the project compiles and the list still shows images with the fade-in effect at the same full-width, 40%-height size.